The series screen's watch-history load goes through opaque scheduler and subscription calls: `c5.h_2`, `z(ma.f_2.a)`, `q(...)` and `x(...)`. Readers can't tell which thread the work runs on, or that it's even an RxJava Single. It should read as a plain RxJava Single that subscribes on the io scheduler and delivers on the UI scheduler, so it is easy to follow and maintain.

Right now SeriesActivity takes `observeAllWatchHistory()` from the db helper into a `c5.h_2`. It calls `z(ma.f_2.a)` and then `q(DataRepository.uiScheduler())`, and attaches a `da.d_2` observer through `x(...)`. That observer is also added to the view model's `disposables`. The name `ma.f_2.a` is unclear. Judging by the sibling screens, the live screens already use `runOn(Schedulers.io())` / `deliverOn(...)` on a `SingleCall`. So `z` and `q` are probably subscribeOn and observeOn, `x` is probably subscribe, and `ma.f_2.a` is probably the io scheduler.

I want to type the source as a raw `Single` and use `subscribeOn(Schedulers.io())`, `observeOn(DataRepository.uiScheduler())` and `subscribe(observer)`. I'll keep the same observer, the same consumer codes 2 and 3, and the same disposable registration, so behaviour stays the same. I'll add the `Schedulers` and `Single` imports. SeriesViewModel has the same pattern in its series-of-category path, so it needs the same treatment. Its Glide-typed `D(ma.f_2.a)` calls should also pass `Schedulers.io()`. One thing I still need to check is that `observeAllWatchHistory()` really returns a Single. A test should confirm that watch history still reaches the success consumer on the UI scheduler.